The shopping list screen keeps the items and the server id after loading a list, but not the list's name. The rename and delete dialogs need that name, for example to prefill the rename field or to say which list is being deleted.

Right now loadList in ShoppingListViewModel handles a successful response by copying the items into `items` and storing `serverListId`. It then posts the success event to `uiState`. The response data carries a `name`, but nothing keeps it. The screen therefore has no reliable place to get the name for the rename and delete dialogs.

I'll add a `shoppingListName` property. It follows the same pattern as `items`: publicly readable, privately set, and an empty string by default. I'll fill it from `response.value.data.name` in the same success branch, right beside `serverListId`. That keeps the three values in step with the last load.

I won't put the name inside the UI model's event. An event is consumed once, but the dialogs may open much later. The default is empty, so a dialog opened before the first load finishes gets "", not a crash. Data `name` appears to be non-null, but that is worth confirming.

The dialog call sites still need to be wired up. A test should check that the name is set after a successful load and stays "" before one.